External diff tools can currently be declared with a "modes" setting (defaulting to "diff") that suggests they can also do merges, and the built-in compare advertises "diff" and "merge". Configured tools are only ever meant to compare files. The per-tool modes setting should go away, and a tool's reported capabilities should stop implying merge or diff modes, so configuration and behaviour agree.

Right now DiffTool carries a Set<String> of modes through its constructor. The registry fills it by splitting the diffTool.N.modes setting on commas, and BUILT_IN hard-codes Set.of("diff", "merge"). getCapabilities wraps that set in a Capabilities object. The Mode enum lists DIFF and MERGE. Since external tools are set up only for comparing, the modes value is configuration that promises something the tools are not set up to do. I drop the field and the constructor parameter. Capabilities becomes stateless and getModes returns an empty set. DIFF leaves the enum. MERGE stays because MERGE_CAPABILITY still refers to it, and callers comparing against it will probably need a look.

Every construction site has to change too. BUILT_IN loses its last argument, and the registry call no longer reads the modes key or imports Arrays and HashSet. While touching that call, I take the tool name from ExternalTool.Command's executable rather than the first whitespace-separated token of the command. That probably handles quoted paths containing spaces better. A test should check that getCapabilities().getModes() is empty for BUILT_IN and for a registry-built tool. It should also check that a command with a quoted executable path yields the right name.